DrmDataSource no longer compiles against the newer ExoPlayer release the player is moving to, because the DataSource interface now requires a way to register transfer listeners. It should build again and keep reading key data as before, without that data being reported as media traffic.

DrmDataSource implements ExoPlayer's DataSource directly. Its constructor only stores the MediaSpec and the DrmPlugin. The newer DataSource interface declares addTransferListener(TransferListener), and the class does not override it, so the class fails to build. The rest of the player is being moved to the same release at the same time, with MediaItem, ProgressiveMediaSource and ExoTrackSelection replacing the old types.

I could keep a list of listeners and call onTransferStart, onBytesTransferred and onTransferEnd, or extend BaseDataSource, which does that bookkeeping. But this source reads key data, not media. Reporting those bytes would probably skew bandwidth estimates. So I add an empty override and document why it does nothing. A null listener is simply ignored.

I still need to check whether other custom DataSource implementations, such as those behind UpHlsDataSourceFactory, need the same method. I also need to check whether getResponseHeaders has a default in this version.

A test should register a listener, then run open, read and close. It should confirm the listener gets no callbacks and that the bytes read are unchanged.